The news adapters find a tapped row's index in two different ways. One calls a helper named just `a`, whose purpose is unclear. The other calls `getItemPosition`. Every click handler should use one clearly named index lookup, so the adapters are easier to read and behave the same way.

In this adapter, three click listeners set the shared `position` field with `a(item)` before they check `ClickThrottle.isOneSecondElapsed()`. `NewsListAdapter` does the same with `getItemPosition(item)` in its click handlers and in its ad binding. Later count and dislike callbacks read that field, so these lookups must agree on which index an item has. A reader cannot tell what `a` does without tracing it. Keeping two names for one job invites the adapters to drift apart. I am moving all of these call sites to a single `indexOfItem(item)`, which must be reachable from both adapters. I am not adding a third name or inlining a list search at each site.

The risky cases are an item that is no longer in the list and two beans that compare equal. I need to confirm what the new lookup returns when nothing matches, probably -1. I also need to confirm it matches the old behaviour in both adapters, because callers may index with the result. A test should check that tapping each row type records the expected index.